When an app replaces its card-reader controller by calling `createInstance` again and then calls `deleteCSwiper` on the old controller, `getInstance` returns null. The newly created controller should stay registered, so code that looks it up keeps working.

Today `deleteCSwiper` releases its swiper and then sets the static `instance` to null without any condition. The comment there even says it does this whatever object it is called on. So when a controller has already been replaced by `createInstance`, tearing down the old one wipes out the reference to the live one. I want only the controller that is still the registered instance to clear that reference. The comparison against `this` also needs to happen under the same lock that `createInstance` and `getInstance` use, on the class. That way a concurrent create cannot land between the check and the clear. Taking the lock only for that small block is enough. The swiper release above it does not touch the static field.

A test in the device-query tests should hold on to the current controller and create a new instance with the same context and events. It should then delete the old controller and check with `assertSame` that `getInstance` still returns the new one. The existing path, where deleting the live instance clears the reference, should keep working. It probably still needs a look in other tests that rely on it.